The transaction body helper in ApplyGroupsCoroutine has an opaque, generated-looking name, applyGroups$lambda$74. It says nothing about what the helper does, so readers tracing the audio-restriction flow cannot tell its purpose from call sites or stack traces. It should get a descriptive name that reflects its job, with behavior unchanged.

Right now the static helper applyGroups$lambda$74 takes the repository, the unMuteRestricted flag, the conference id, the excluded ids and an unused TransactionWithoutReturn. It only calls conferenceDao.setAudioRestrictedExcept and returns Unit. The coroutine body reaches it from the lambda passed to meetingsMemberQueries.transaction(false, ...). The name carries two dollar signs and a numeric suffix, and none of them tells the reader anything. Since all the helper does is restrict audio inside a transaction, I'll call it restrictAudioInTransaction.

I'm not inlining the DAO call into the lambda. Keeping a named static method gives stack traces a readable frame and keeps the scope of the change small. The signature, parameter order and return value stay exactly the same, so the only edits are the declaration and the single call site in this file. The helper is public static, so I still need to search the project for any other callers of the old name. A test should confirm that invoking the coroutine still calls setAudioRestrictedExcept once, inside the transaction, with the same arguments.